In the family room list, a room whose theme and owner nickname are both empty shows a stale title when its row is reused while scrolling. The title is whatever an earlier room displayed in that row. Such rows should show an empty title so the list never mislabels a room.

In FamilyRoomAdapter's bind step, titleText is set to item.roomTheme when that is non-empty, or else to item.nickname when that is non-empty. When both are empty, nothing is set. RecyclerView reuses ItemViewHolder instances, so the TextView keeps the text from whichever room it showed last. The existing comment already says as much. The cover and idText are set on every bind, so only the title has this gap.

I'm adding a final else branch that sets the title to an empty string. That keeps the theme-then-nickname order intact and covers the fall-through case. I could also clear the title in an onViewRecycled override, but that splits the logic across two methods; resetting inside the branch keeps each bind self-contained. The comment needs updating to match. The view history adapters get the same treatment in this change. A test should bind a holder to a room with a theme, rebind it to one with an empty theme and empty nickname, and assert the title is empty. A second check should confirm the nickname is still used when only the theme is empty.